Font substitution reporting for PDF documents no longer fits the font-observer contract. The observer now hands over the font base type and the document owner, but the listener still expects the older font record and context types, so it cannot serve as that observer. It should accept the fonts and documents the PDF layer actually passes. It should also still report a readable font name when a font's descriptor has no name, instead of failing.

FontChangeListener overrides onFontChanged with FontRecord and PdfContext parameters. FontObserver now declares onFontChanged(FontBase, FontBase, PdfOwner), so the override no longer matches, and the imports have to move to FontBase and PdfOwner. I could keep the old types and convert at the call site. That would keep a second font model alive only for this listener, so I'll switch the signatures to the types the observer uses. The body is unchanged in intent: when the reporter is disabled, nothing is recorded. resolveFontName also takes a FontBase now.

With FontBase, the descriptor's getFontName probably returns the name as a plain string rather than a name object, so the getName() step goes away. Today only a missing descriptor falls back to Strings.EMPTY. A descriptor with no font name would throw. I'll guard both the descriptor and the name, and fall back to the empty string in either case. The subset handling after that stays. A name whose seventh character is '+' is passed through FontNameSplitter, which takes the base-font part only when the six tag characters are upper-case letters. Short or empty names come back whole. A test should cover a substitution where the source has no descriptor, one where the descriptor lacks a font name, and a tagged name like "ABCDEF+Name" that is reported as "Name". It should also check that events raised while reporting is disabled leave the maps empty.